Every list item extends `ViewBindingItem` and creates `FlexibleBindingViewHolder` with no type arguments. Those base types now take type parameters, so the item classes no longer compile. The items should be updated to the parameterized form so the list code builds again and each item states its binding type.

Right now `AgentDocumentItem` extends a bare `ViewBindingItem()`. Its `createBindingViewHolder(binding: a_2)` returns a bare `FlexibleBindingViewHolder`. Both base types probably gained generic parameters, so the raw forms are no longer valid Kotlin. The override receives a binding typed as `a_2` and then casts it to `SixViewLayoutBinding` for `DocumentViewHolder`. I'll supply `a_2` as the item's type argument, because that is the binding type `inflateBinding` and `createBindingViewHolder` already use. For the holder return type I'll use `FlexibleBindingViewHolder<*, *>`. Writing the concrete holder arguments would tie the override to details the base signature probably leaves open.

The same mechanical update has to go into every sibling item: the chat message items, the sport and championship rows, the top match items, bonus, balance, update and header items. Any other subclasses need a look too. Where an item writes `j2.a_2` fully qualified, I keep that form. Behavior does not change. The cast still throws ClassCastException for a foreign binding, and a compile check is the main thing to verify.